The app's BLE watch singleton goes by `SettingsManager`. That name says nothing about what the class does, and it is imported from two different packages, `bluetooth` and `manager`. The music-transfer screen should call the shared watch BLE manager under its proper name, `WatchBleManager` in `app.bluetooth`, like the rest of the app. The point is one clear, consistently named entry point.

The music local list activity imports `bluetooth.SettingsManager`. It reaches the command manager through `getInstance()` twice. Once is after computing the combined length of the chip music and info bytes, to call `sendMusicSize(musicIndex, datas)`. The other is in the transfer `onSuccess` callback, to call `notifyMusicSent()`. The singleton is really the watch BLE manager, so the name misleads, and other callers import it from a separate `manager` package. I am moving every caller to `app.bluetooth.WatchBleManager`, keeping the same `getInstance()` and `getCommandManager()` shape.

I am not adding a forwarding alias under the old name. The music fragments, the presenter, the theme, dial-face and permission callbacks all switch over at the same time. A lingering alias would only keep two names alive. The behaviour should stay exactly the same: the same index and length get sent, and the notify still runs before the success message. A test should check that `sendMusicSize` receives the combined length and that `notifyMusicSent` fires once on success. I still need to search the project for any remaining `SettingsManager` references, from either package, before the old class goes away.